The download history list misbehaves in several ways. After the last page loads, the list still triggers one more pointless request before it shows the "finished" footer. The divider under the final app row stays visible instead of being hidden. When the history comes back empty, the list keeps showing stale rows behind the empty-state message. When the server response can't be parsed, the loading spinner keeps spinning and the user gets no error. The list should end at the right time, look clean, and fail visibly.

The end-of-list check compares the request offset `position` against `getTotal_count()`. That offset is the start of the page just fetched, so the check only passes on the request after the last real page. The existing comment spells this out: with a total of 35, requests at 0 and 20 keep loading and only the request at 40 marks the end. Adding `getApps().size()` to `position` gives the offset actually reached. Now the request at 20 returns 15 items, reaches 35, and sets `isEnd` with the `TYPE_FINISH` footer. Using the returned size also covers a short last page, and it still works if the server sends fewer items than the page size.

In the holder binding, `split_line` is hidden when `position == getItemCount() - 1`. The last adapter slot is probably the loading/finish footer, so the last app row sits at `getItemCount() - 2`. I'm moving the comparison there. This assumes exactly one trailing footer; I need to check that the header doesn't shift this.

When the refreshed list is empty, the code shows `no_hitory` but never tells the adapter, so old rows stay on screen. I'll call `notifyDataSetChanged()` before showing the empty state.

In the catch block, a Gson failure is only printed. I'll stop the `iv_loading` animation and hide `history_loading` on the UI thread, then send `SERVER_ERROR` through `handler` as the other error paths probably do.

The loading flag is still cleared as the callback returns, even though the UI update may not have run yet. That is outside this change.

Tests should check these cases:
- total 35 ends after the second request;
- an exact multiple of the page size ends on the last full page;
- an empty result shows the empty view with no stale rows;
- malformed JSON hides the spinner and raises the error.